The generated data-binding classes, ShowTimeListBinding among them, mark their nullability with unclear annotations from an app.annotation package, b0_2 and c0_2. Readers and static nullness tooling don't recognise these. The bindings should use the standard AndroidX nullability annotations, as the rest of the binding layer is moving to, so intent is clear and lint and IDE checks work.

ShowTimeListBinding imports b0_2 and c0_2 from app.annotation. From how they are used, c0_2 means nullable and b0_2 means non-null. c0_2 sits on sIncludedLayouts, which is assigned null, and on sViewsWithIds. It also marks the DataBindingComponent constructor parameter and the Object in setVariable, both of which the generated binding contract allows to be null. b0_2 marks the rootLayout2 field and the root View. Tooling doesn't understand these names. I'm replacing them one for one with androidx.annotation.Nullable and NonNull and importing those directly. Sibling bindings like FishEditDialogBinding and SiteManageBinding use the same import style, so I'll match it rather than fully qualifying each annotation the way some other files do.

Behaviour shouldn't change. The mapBindings call still passes 6 along with sIncludedLayouts and sViewsWithIds, and setVariable still returns true. I only swap annotations and leave the slot mapping alone. After this I'll still need to check whether anything else imports app.annotation before that package can go. A compile of the module is the real test. A quick check that the binding still inflates and that setVariable returns true for any id would confirm nothing else moved.